Two public methods in NodeApi, `replaceLoadedState` and `replaceLoadedStates`, spell out the server level parameter type with its fully qualified package name. The rest of their signatures use short type names. I want these signatures cleaned up to match, so the public API reads consistently. Behaviour must stay exactly the same.

Right now `replaceLoadedState` and `replaceLoadedStates` declare their first parameter as `net.minecraft.server.level.ServerLevel`. The other parameter types, `BlockPos`, `AuraNodeState` and `VisAction`, use short names. The long form makes these two signatures noisy and longer than needed, and it stands out in the file. I'm switching both to plain `ServerLevel`. That only changes how the source reads: the compiled signature stays the same, so callers and binary compatibility are unaffected.

What needs checking is that `ServerLevel` actually resolves to `net.minecraft.server.level.ServerLevel` in this file. If the import isn't already there, I have to add it. I also need to make sure no other type named `ServerLevel` is imported or sits in the same package, since that would shadow it or make the name ambiguous. Nothing else in the method bodies changes. No new test is needed beyond the project compiling and the existing tests for these two methods still passing unchanged.